The car fill-order test covers the shade above the order form only by checking where it sits and that it has no text. It never checks that tapping the shade dismisses the form. That is the real user promise: the form closes, no result is returned, and no car order is placed.

Today the test takes the view_shade from the open CarFillOrderActivity. It asserts that the shade's top is 0 and that it is not a TextView. Those are layout details. They would still pass if the tap handler were missing or if it placed an order on its way out. The comment next to them already says a tap closes the form, but nothing exercises that.

I want the test to check the behaviour instead. I open a separate CarFillOrderActivity from the same actIntent, so the existing `fill` instance stays clean for the call-button checks that follow. Then I tap its shade. After that I assert three things: the activity is finishing, shadowOf reports a null result intent, and the server's CarFillOrderRoutes state has an empty orders list. The last check is the one that proves dismissal did not call a car. The old geometry assertions go away. Their imports may now be unused and probably need a look.